Lazy, thread-safe values in UI and service classes such as StatusBarFragment are built through a helper on the database migrations class. UI code should not depend on database migration code just to get a lazy value. These holders should use the standard Kotlin lazy facility directly, with the same synchronized behaviour.

Right now StatusBarFragment builds lazyController by passing LazyThreadSafetyMode.SYNCHRONIZED and a factory to DatabaseMigrations.createLazy. The same pattern appears in UrlHandler, DeepLinkRouter, LazyViewModelHolder, NotificationPresenter, TopicAdapter, IltUnitViewHolder and every case of KoinLazy. So a status bar fragment and several Koin holders import the database migrations package for nothing but a lazy wrapper. The helper takes the same mode-plus-initializer arguments as Kotlin's LazyKt.lazy. I'll call LazyKt.lazy directly at each site and drop the DatabaseMigrations import. I won't add another project-local wrapper, because that would just move the odd dependency somewhere else.

Every call keeps SYNCHRONIZED, so the factory still runs at most once across threads. The fields stay typed as Object, and callers that cast them should behave the same. Other files not yet handled need the same edit. Once no callers remain, I should check whether createLazy is still used anywhere. A test should check that the factory is called exactly once when several threads read the value at the same time for the first time.